After a new user finishes registering, the app requests their profile. If that request fails, for example because the phone drops offline right after registration, nothing is shown. The user gets no feedback and no profile is stored. The failure should be reported with a "请求失败" toast so the user knows something went wrong. No partial user should be saved.

In the registration flow, after the SMS code is entered in RegisterTwoActivity, the app registers and then requests the user's profile. In the class that handles that profile response, the onError callback is currently empty, so a failed request is silently dropped. I will have onError show a "请求失败" toast through AbToastUtil.showToast with MyApplication.sContext. I use the application context rather than the activity's because the activity may be finishing or gone by the time the callback fires. I leave the user-storing path alone: on failure nothing is written, and getUser_2() should stay null.

To test this in LoginActivityTest, I register a fresh phone, open RegisterTwoActivity with the phone and password, and type the SMS code. The timing is the tricky part: the registration call itself has to succeed and only the follow-up profile request should fail. So I poll OkHttpUtils' client Dispatcher until its running and queued call counts both reach zero before going offline(). The test then checks for the "请求失败" toast and that MyApplication's getUser_2() is null. This relies on the registration step finishing with no further call still pending when the loop exits, which probably holds but is worth confirming.